The upload adapter's photo list property is being renamed from the generic `items` to `mediaItems`, alongside renamings in the generated photo-upload binding. The photo fragment still refers to the old name, so it no longer compiles and has to follow the new name.

The fragment reaches into the adapter's list in three places. `openGallery` compares the list size against `viewModel.maxImageCount()` to decide whether to show the exceeded-max toast. `updateList` assigns the incoming `ArrayList<DomeUploadItem>` onto the adapter. `onItemMoved` pushes the reordered list back through `viewModel.updateImageList`. The adapter's own uses now go through `mediaItems`: the add-button logic in `getItemCount`, `getItemViewType` and `onItemMove`. So these three fragment call sites are the remaining references to the old name.

I am doing a straight rename with no behaviour change. The same list object and the same comparisons remain. I am not adding an alias for `items`, because that would keep two names for one list. Other callers of the adapter's list probably exist and still need a search. A test should check that the gallery guard still blocks at the maximum count, and that a drag reorder still reaches `updateImageList`.